The ranking list adapter keeps its listeners as anonymous inner classes tangled into the view holders. The empty-row tap, the ad-slot listener and the category-grid spacing should become small standalone package classes. Tapping the empty row must still reach the list's empty-view listener, and the grid spacing must not change.

Inside BookRankingsAdapter, BookViewHolder and EmptyViewHolder are inner classes. Code written within them reaches the adapter's state through the implicit enclosing instance. Once the empty-row click handling moves to a separate package-level class that holds only the EmptyViewHolder, that class has no way to get to mEmptyViewClickedListener. So I give each holder an explicit, package-visible adapter field set to BookRankingsAdapter.this. The new listener can then go through holder.adapter. I could instead pass the adapter straight into the listener, as the ad listener and the grid decoration do. But keying off the holder keeps the construction site inside the holder simple and matches how the holder owns its EmptyView.

The null check on mEmptyViewClickedListener stays, so an empty row with no listener set does nothing. I add the same field to BookViewHolder so its extracted helpers can follow the same pattern. mEmptyViewClickedListener probably needs package access, which still needs a check. A test should confirm that tapping the empty view forwards the exact EmptyViewType to the registered listener and is harmless when none is set.